Our request builder subclass drops what the parent returns from addListener and both load overloads and hands back itself instead. When the parent returns a different builder, for example a clone when auto-clone is enabled, the listener or model goes to that builder and is lost from the chain. These methods should return the parent's result so chained calls keep working.

Right now AppRequestBuilder overrides addListener, load(Object) and load(String) by calling the super method, ignoring its return value, and returning this. The doc comments even say so: the chain is meant to stay on this builder object. That only holds if RequestBuilder always mutates and returns itself. With auto-clone enabled, the super call can work on a copy and return it. The caller then keeps chaining on the original, which never got the listener or model.

The fix is to return the super result, cast to AppRequestBuilder<TranscodeType>, the same pattern I'd expect the other overrides in this class to use. The cast should hold as long as the parent's clone keeps the runtime subclass, which is worth confirming. I also update the comments, which currently describe the old behaviour and refer to "E0", a label whose meaning is unclear. A test should turn on auto-clone, call load or addListener, and check that the returned builder, not the original, carries the model or listener. It should also check that without auto-clone the same instance comes back.